Random teleport picks the landing height from the wrong block column whenever the target x or z is negative. Players sent in a negative direction can end up at the wrong height. It should find the ground correctly in every direction, and tests should cover that.

Inside `RandomTP`, the new location's y comes from `getHighestBlockYAt((int)x, (int)z) - 1`. The `(int)` cast truncates toward zero. A target like -499.5 therefore looks up column -499 instead of -500, the column the player actually lands in. Positive coordinates are fine, which is why this slips through. I'll wrap both coordinates in `Math.floor` before casting so the lookup matches block coordinates on both sides of zero. That is the smallest fix and leaves `x` and `z` as doubles for the `Location` itself. Other `(int)` casts of coordinates elsewhere in the plugin probably have the same problem and still need a look.

The existing test runs `rtp` once, and the sign on each axis is random. A single run may never take a negative branch, so it passes by luck. I'll repeat join-and-rtp 20 times and require every repetition to match the expected line at y 65.0. That makes the negative cases very likely to be hit. I'll also grant `randomtp.override`, probably so that repeated teleports are not blocked by a cooldown or limit. Whether the test world's terrain actually differs between neighbouring columns, so that the old truncation would fail this test, still needs checking.